The addon catalog type currently lives as a nested class inside the big API client, DaldaDexApi, so any code that only reorders or compares catalogs has to import the whole client. We want the catalog model to stand alone, and the client to carry a neutral name. Callers should then depend only on the pieces they use, and the model and client can change independently.

In this adapter, case 4 of the dispatch takes p0 as the moved catalog and p1 as an integer offset, then casts both to move a catalog within the PlaybackViewModel. To find the old index it walks the list and matches a catalog by addonId and id together, not by reference. Every cast here names DaldaDexApi.AddonCatalog, so this file imports the API client only to reach that nested type.

With the catalog moving out to its own top-level class in app.media2, I swap the import and the two casts to plain AddonCatalog. The matching logic, the -1 fallback and the offset handling stay as they are. The addonId and id fields need to keep the same names on the new class, or the equality check stops compiling. Other places that build or hold catalogs, and every file typed against DaldaDexApi, need the same update. Some of those import the client from app.data and others from app.media2, and all of them should point at the renamed ApiClient in app.media2. A test should move a catalog that shares an id but has a different addonId and check that it resolves to the right index.